The airline picker screen still registers its two list forms, the most-searched list and the all-airlines list, through the old command-listener call on the form container. The containers now take their listener through the renamed registration method, so both forms need updating to match the other screens.

In AirlinesScreen, each form gets its list, its action handler `picker`, and a listener that is the screen itself, since the screen implements CommandListener. That registration still uses `setCommandListener`. Other screens such as SearchResultsScreen and FlightResultScreen now register on their containers with `setListener(this)`. So the container API has moved to `setListener`, and this screen either won't compile or is left out of the rename. The fix is a one-for-one swap in both places, the most-searched form and the all-airlines form. Everything around it stays as it is: `setSelectable(false)`, `setActionHandler(picker)`, focus, and the zero padding.

I shouldn't switch to `addListener`, even though HotelListView uses it on a field. That probably means adding a listener rather than setting one, and the other container call sites all use `setListener`. The check is that the screen compiles and that command events from both lists still reach this screen.